In the splash screen's branch that opens the site picker when no site name is saved, the intent is held in a one-letter variable called `i`. That name says nothing about its purpose in a long method. Give it a descriptive name so the routing is easier to follow. Behaviour must not change.

When the saved `Constants.siteName` is empty, `SplashMvvm` builds an intent for `CustomerMultiSiteActivity`. It wraps a Bundle holding "value" = "splash" under the "extra" key, starts the activity and finishes. The intent lives in a variable named `i`. This part of the class is deep inside a large method, and a bare `i` reads like a loop counter and hides which screen is being launched. Renaming it to `siteIntent` makes the purpose clear at each use. Those uses are the `putExtra` call and `startActivity`.

This is purely a local rename inside the block. The variable doesn't escape the if-branch, so nothing else in the file needs to change. The bundle key "extra", the "splash" value and the call to `finish()` stay the same, so the receiver's `getBundleExtra("extra")` contract is untouched. I'm not restructuring the surrounding routing. No new test is needed. At most, an existing check that an empty site name leads to `CustomerMultiSiteActivity` with the "splash" extra should still pass.